Tapping a push notification starts the app but never opens the article the message is about. The user lands on the home screen instead of the news item the notification advertised. A tap should open the app and then show that article under the message's title.

Today onMessage in NewsDetailActivity_Two builds the SplashActivity intent and starts it right away. Only after that does it write the click flag and the body into "sp_file_name", and then it finishes. The splash screen is meant to read those values. Starting it before they are saved is a race, so the splash can probably check preferences before the click is recorded. I am moving startActivity(intent2) to after both saves and just before finish(). That way the data is in place once SplashActivity runs. This needs no timing or extra plumbing. I could pass the body as an intent extra instead, but the tap side already goes through SharedPreferencesUtil, so I keep the preference handoff and just order it correctly. The doc comment should describe the new order.

The splash screen itself also has to change. After it starts HomeActivity, it needs to read the flag, clear it so the article does not open again on the next launch, and parse extra.newsId and title from the body. It should open the news detail screen with those. A body that is not an article must not crash; it should be logged and skipped. The test host also needs to replay started activities with the most recent first, so the detail screen ends up on top. A test should tap a message carrying a newsId, check that the tap activity is finishing, and confirm the detail screen shows the message's title.